Several callbacks and locals in CtWebFileLoader have placeholder names: arg0 and arg2 in the progress dialog's key listener, arg0 in its dismiss listener, arg0 in FileUrlLoader.doInBackground, and fileUrl1 for the cache lookup string. These names say nothing about what the values are, so the code is harder to read and review. They should get descriptive names, with no change in behaviour. The same cleanup is going on in other classes.

The file has generic parameter names in a few places. The progress dialog's OnKeyListener.onKey takes (arg0, keyCode, arg2). The OnDismissListener.onDismiss takes arg0. FileUrlLoader.doInBackground takes String... arg0 and ignores it, calling downloadInBackground() instead. In the loop over FILEURL keys, a local called fileUrl1 holds the "sqldb://" + cacheTableName + "/getobj?id=" lookup string. That name reads like a second copy of fileUrl, when it is really a query for the cache.

I'm renaming, not restructuring. The listener parameters become dialog and event, matching the Android interface docs. The varargs parameter becomes params, the usual AsyncTask name. The local becomes cacheQuery, because it is what gets passed to UserApp.getApp().getCacheValue. I'm leaving the rest alone for now, including the separate null assignment to fileObj and the redundant null check before instanceof, so the review stays a pure rename.

Java doesn't bind overrides by parameter name, so the @Override methods and anonymous listeners keep their signatures. Nothing else in the file should read these names, since they are all local or parameter scope. I'll check that none of the new names shadow a field used inside those bodies, such as a field called dialog or event. None of the bodies use the renamed parameters anyway; they use keyCode, mProgressDlg, or nothing. A test only needs to confirm that it compiles and that the back key still cancels loading, dismissing still clears mProgressDlg, and cached file lookups still resolve the same way.